The report model classes in app.campaign.report, RssSchedulerData among them, validate constructor arguments and compare fields through a helper class named qs.k_2, calling methods named g and c. These names tell a reader nothing. Someone auditing RssSchedulerData's constructor or equals cannot tell, without chasing the helper, that one call rejects nulls and the other compares values null-safely. I want these classes to use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious at each call site. Construction rules and equality results must stay exactly as they are.

Today RssSchedulerData's constructor calls k_2.g on eight parameters, each with the parameter name as a string: repeatEveryN, repeatOnDays, repeatType, repeatOnMonth, repeatOnDaysOfMonth, rssTime, repeatOnDate and rssBasis. timeZoneData gets no such call. The class comment says one field is explicitly allowed to be null by hashCode, so that omission is deliberate and must stay. The equals method casts the other object and then runs k_2.c over each field in turn: the same eight values plus sendingTimezone. It returns false on the first mismatch and ends on rssBasis.

The problem is readability and consistency, not behaviour. g and c in a class called k_2 hide what they do. From how they are used, g is probably a null-parameter check that takes the name for its message, and c is probably a null-tolerant equality. Those are exactly what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and areEqual. Switching to Intrinsics makes each call explain itself and lines these classes up with ordinary Kotlin-on-JVM code.

I could add descriptive wrapper methods inside qs.k_2, or write the null checks by hand with Objects.requireNonNull and Objects.equals. A hand-rolled rewrite risks changing the exception type or message format that callers or tests may depend on. Intrinsics.checkNotNullParameter keeps the parameter-name-based failure. areEqual handles a null on either side the way the existing comparisons are expected to, which matters for sendingTimezone since it can be null. The change is mechanical: swap the import and each call, and keep argument order and the string literals exactly.

Edge cases are few but real. The nullable time zone must still avoid any non-null check, and its equality must not throw when one side is null. The order of checks in the constructor decides which parameter is reported first when several are null, so I keep that order unchanged. Field assignments, hashCode and toString do not need to change. The ValueUtils and ApiHeaderUtils imports stay.

The same substitution applies across the package: NetworkStatus, MapToTopicData, EmailEngagementReport, ObriLixCountryReport, ObriLixWinnerDetails, ObriLixDomainReport and the other report classes. A couple of them also move their toString tail from util.StringBuilderHelper.appendIntChar to strings.StringBuilderUtils.appendAndClose, which should be checked for matching output. Once no file imports qs.k_2, I still need to look at whether the helper can go. I also need to confirm that kotlin-stdlib is on the classpath for this module.

A test should construct RssSchedulerData with each required parameter set to null in turn. It should assert a failure that names that parameter, and assert that a null TimeZoneData is accepted. For equals, it should check two instances with identical fields are equal. Flipping any single field, including sendingTimezone between null and non-null in both directions, should make them unequal. The test should also confirm that equal instances still share a hashCode.